A square puzzle image does not fit on a portrait screen outside full-screen mode. The board takes the screen height and its width is derived from that, so it ends up wider than the screen. A square image should fill the screen's width and stay fully visible.

In the branch where aspectRatio is at most aspectRatio2, the sizing test compares bitmapWidthWithoutPadding and bitmapHeightWithoutPadding with a strict greater-than. A square bitmap therefore falls to the second half of the ternary. How that plays out depends on aspectRatio2, but the existing comment says a square ends up in the else block: the height stays at the screen height, and the width is scaled from it (1920 in the comment's example). On a portrait screen that is wider than the screen.

The simplest fix is to let equal sides count with the wider case by using greater-or-equal. A square then follows the same path as a landscape bitmap and takes the screen width, with iHeight derived from iWidth through aspectRatio2. A separate square-only branch is not needed. I still need to check that a square on a landscape screen gets a sensible size now that it takes the aspectRatio2 >= 1.0f test instead of the < 1.0f one. I will also replace the misleading comment.

The test should use a 300×300 image in an installed package with full screen turned off. It should press makeGame3 and assert that the screen is portrait and that boardLayout's width and height both equal screenWidth.